When the quiz finishes, the choice the user made on the question currently on screen is not counted if they ticked it (or changed it) after the finish button appeared. The final score should reflect every answer visible at the moment "Terminer et Valider" is pressed, including the last one.

Right now Terminer$Click resets the global score, runs checkAnswerAt over questions 1 to 20 via yailForRange, and builds the "Bravo, votre Score est de : … / 20" text. Its comment assumes the answer on the last question was already saved by Suivant$Click, because Terminer only shows after that save. But the user can still tick or change a box on the shown question after Terminer appears, and nothing stores that choice, so checkAnswerAt reads the stale stored value and the score comes out one short.

The simplest fix is to run the same save procedure the navigation uses, looked up through symPEnregistrement, before the scoring loop. That is better than duplicating the save logic or relying on Suivant. Saving an unchanged choice again should be harmless, though I should check that the procedure tolerates an empty selection. The test should reach question 20 with four questions before it left unanswered, tick the correct box on 20 after Terminer shows, press Terminer, and expect 11 / 20 instead of 10 / 20.